The persistence descriptor of an entity bean can only be asked about queries by reflected Method, and only the SQL of operations one already knows about can be read. Callers such as deployment tools work with method descriptors, not reflected methods, so they have no easy way to look up or set the query of a finder or select method. They also cannot list which methods may carry a query, or which operations have SQL, and they cannot clear SQL that was set. The descriptor should support all of this, so tools can show and edit a CMP bean's queries and SQL fully.

Right now the persistence descriptor keeps a map of queries keyed by reflected Method, with getQueryFor(Method) as the only lookup. It also keeps a map of sqlStatements keyed by operation name. setSqlStatementFor always puts the value, so passing null leaves a null entry in place instead of removing the operation. A caller holding a MethodDescriptor has to resolve the Method itself before it can read or write a query. Nothing lists the methods that are eligible for a query, and nothing lists the operations that already have SQL.

For MethodDescriptor I'll add getQueryFor and setQueryFor overloads. Each resolves the descriptor through method.getMethod(parentDescriptor) and then delegates to the existing Method-keyed versions. That keeps one storage key, the reflected Method, instead of a second map keyed by descriptor, which could drift out of step with the first. If resolution fails, the getter returns null, matching "no query". The setter throws IllegalArgumentException naming the method and the bean, because storing a query under nothing would lose it silently.

To list candidate methods I need the bean's classes loaded by the right loader. getPersistentClass will load parentDescriptor.getEjbClassName() without initialising it. It uses the bundle's class loader when the bundle and loader exist, and otherwise the thread context loader. Both home and local home are then loaded through the bean class's loader so that all the types match. From each home I take the methods starting with "find", except findByPrimaryKey, since the container supplies that one. Each becomes a MethodDescriptor tagged EJB_HOME or EJB_LOCALHOME. From the bean class I take public methods starting with "ejbSelect", tagged EJB_BEAN. A home class name that is null or empty is skipped, because a bean may have only a remote or only a local view.

A missing class is a deployment error, not an empty answer, so ClassNotFoundException becomes IllegalStateException with the class name. An OrderedSet keeps the order stable for tools. I'm not sure whether getMethods on abstract classes returns ejbSelect methods declared as protected. It only returns public ones, which the spec requires for ejbSelect methods anyway, but that probably still needs a look. For SQL, setSqlStatementFor with null will remove the entry, and getAllSqlStatementedMethods will return the operation keys as an OrderedSet copy, so callers can't change the map through it.

Tests should check the following. A query set through a MethodDescriptor can be read back both by that descriptor and by the reflected Method. getQueryFor returns null for a method that cannot be resolved, and setQueryFor throws for one. The candidate list includes finders from both home and local home, leaves out findByPrimaryKey, includes ejbSelect methods, and copes with a missing local home. A bad class name gives IllegalStateException. Setting SQL to null drops the operation from the statemented set.